The results tests for the teacher app run on a tall, unrealistic screen (480dp wide by 2400dp high). On that screen every list fits without scrolling, so layout problems on a normal phone go unnoticed. Nobody can see what the tested screens actually look like either. The tests should run at a typical phone size, 360dp by 640dp. They should still find and tap items that sit below the fold, the way a user scrolling would. They should also save screenshots of the key screens, such as the overview, the notification, the reports and the dialogs, so reviewers can check them.

Today HomeworkResultsJobsTest and its sibling results tests use the qualifiers "w480dp-h2400dp". With that height, nearly every row is laid out inside the window. ResultsScreens.find hands straight to Touch.find, with findQuestionText as the fallback, and tapping whatever it returns works because hardly anything is off screen. At 360dp by 640dp many targets will be below the fold or inside a ViewPager page that has not slid in yet. A test could then find a view the user could not see, or tap something that is not laid out where it expects.

I am changing the qualifiers to "w360dp-h640dp" in each of these test classes. I am also adding @GraphicsMode(NATIVE), since Touch.screenshot needs real rendering, as the slideTo comment already says. In ResultsScreens.find I want to look first for a TextView whose text matches exactly and that is shown with a non-empty global visible rect. Only if there is none do I fall back to Touch.find, which scrolls, and then to findQuestionText. That way a visible match wins over a duplicate further down the list. slideTo should also call requestRectangleOnScreen on the target once it is shown and has a size, so the list inside the page scrolls to it. The loop otherwise stops as soon as the view intersects the window.

In HomeworkResultsJobsTest I take screenshots at the meaningful moments: the overview showing the remark name, the notification page before and after a remark is entered, and the class picker after the "请选择班级" toast. The assertions stay the same. What the tests pin down is that the flows still pass on a phone-sized screen, including the stored remark "请家长签字". The screenshots are artefacts, not assertions. The other results test classes probably need the same configuration and screenshot updates.